Search mode has "don't record" switches for browsing history, recently closed tabs and search history, but they only flip a preference. Pages still get recorded, closed tabs still show up, and typed searches still land in the search history. While a switch is on, nothing of that kind should be kept. Once browsing-history recording is turned back on, visits should be recorded again. Users rely on these switches for privacy, so they have to take effect.

Right now TsSearchModeActivity's submit path calls mTabModel.addSearch(text) for every query that doesn't look like a URL, whatever the preferences say. The browsing-history test only checks that the NOT_RECORD_KEY preference toggles and that the page text updates. Nobody checks the data itself. I'll gate addSearch on the "ts_search_mode_not_record_search_history" preference read through PrefsManager, where the search is made, and leave the URL load untouched so the search still runs. Filtering later, on the history page, would still leave the data stored. That is the wrong outcome for a privacy switch. Visit recording and tab closing probably need the same guard wherever those entries are added, keyed on NOT_RECORD_KEY and "ts_search_mode_not_record_recently_closed_tabs". Those call sites still need a look.

The tests should pin down the real counts. In the existing browsing-history test, a visit made while not-recording is on should leave getHistoryCount at 1. After toggling it back off, a visit should raise it to 2. A new test turns both the closed-tabs and search switches on, closes a visited tab and submits "gamma delta". It then expects zero recently closed tabs and an empty getSearches(0).